The error widget still pulls its view helpers from the old `extensions` package and uses the old `logging.Logger`. Those helpers are being merged into one shared view-extensions package. The widget should build against that shared package, and showing the error should still fade it in and focus the retry button.

`WidgetTvError` imports `dpToPx`, `fadeIn`, `fadeOut`, `getActivity`, `hideGone`, `isVisible`, `loadImageSimple` and `showView` from `extensions`, and it logs through `logging.Logger`. Other screens are moving to the consolidated `app.ui.drawable` helpers and to `logging.Logger2`. To keep this file on one set of helpers, I point every import at `app.ui.drawable`. I import `Logger2` under the alias `Logger`, which leaves the existing `Logger.log("show")` calls untouched and avoids renaming call sites across the file.

In the new package, `isVisible` is a property on `View`, not a function, so `errorButton.isVisible()` in `show()` becomes `errorButton.isVisible`. Its meaning is only `visibility == View.VISIBLE`. An INVISIBLE button therefore does not get the immediate focus request, though the posted request 300 ms later still runs whatever the visibility was. The new `fadeIn` returns early when the view is already visible.

I still need to check that `getActivity` and `loadImageSimple` really exist in `app.ui.drawable` with matching signatures. A test should check that `show()` fades the widget in and gives focus to a visible error button.